The sender check on the administration side has no test. Nothing confirms that Pitcher.isAlive sends the user on to the dashboard when the sender answers, and keeps them on the current page when it does not. A regression here could send operators to a dashboard for a dead sender.

AdministrationTest covers several administration screens, such as the user's personal settings (items per page, refresh time, time zone). It does not cover Pitcher.isAlive, which acts as a Faces navigation action. It probably returns the outcome "dashboardPage" when the sender is reachable and null when it is not, so the user stays on the page. I want a test that pins down both branches in one place, driven by the same server data the fixture already sets up.

The test builds a fresh Pitcher and expects "dashboardPage", relying on the first sender in the fixture being alive, which I still need to confirm. It then marks ServerData.get().senders.get(0) as not alive and expects null from a second fresh Pitcher, so no state carries over from the first call. I use a new instance each time in case a Pitcher caches anything. Because this changes shared ServerData, I have to check that the fixture rebuilds it between tests. Otherwise a dead sender could leak into later tests. I need imports for Pitcher and ServerData, and I should check that assertNull is already imported.